When a query contains a subquery, such as an IN (select ...) in its WHERE clause, the analysis must still record what the outer query uses. An aggregate over an outer table's column should not be lost or replaced by what the subquery reads. This needs a regression test so the behaviour is pinned down and stays right.

ProcessQueries.addQuery parses a query for a schema and records, per table and column, how each column is used, including aggregates reachable through getAggragate. A subquery is a likely point of failure. If the parser descends into the inner select and treats it as the current query context, the outer query's tables and columns could be dropped or overwritten when it returns. I have no evidence that this happens today, so I am not changing ProcessQueries. I am adding a test that fixes the expected result, and if it fails it shows where the fix belongs.

The test follows the existing setup in this class. It points OracleDriver.FOLDER_PROPERTY at a temp folder, creates user and schema QB as SYS, then creates ITEMS and ORDERS. It restores the property in a finally block, whether or not it was set before. The query sums o.qty from orders with the alias o and filters with o.item_id in (select item_id from items). The schema is passed in lowercase and looked up as "QB", so case normalisation is covered too. The test asserts that addQuery returns true and that ORDERS.QTY carries exactly "[SUM]", meaning the outer aggregate survives and nothing else is attached.